The Hilt base class for the "mine" page fragment does not build against the rest of the project. It imports helper classes from packages named checks, device, viewmodel and components. It also refers to the Hilt managers and the generated-component method under names that the project's other code no longer uses. Its inject casts target MinePageFragment, but the concrete fragment is MineFragment. The class needs to compile again and to behave exactly as it does now for MineFragment: lazy component creation, the context wrapper, the reattach check and the one-time injection. Until then, the mine page cannot be built or opened.

Today HiltInjectedFragmentBase implements GeneratedComponentManager and exposes generatedComponent(). That method lazily builds a FragmentComponentManager under double-checked locking on the volatile field and componentLock. The class hands out a FragmentContextWrapper both for getContext and for the cloned LayoutInflater. In onAttach it asserts through CheckUtils.checkState that an existing wrapper's activity matches the new one. It fixes contextReady once through DeviceUtils.isGetContextFixDisabled, and it routes the default ViewModel factory through ViewModelFactoryHelper.getFragmentFactory. Both inject paths cast generatedComponent() to MineListener and then cast this to MinePageFragment.

The problem is naming, not logic. The other Hilt fragment bases in the project, for SettingFragment, MineInfoFragment and RechargeDetailFragment, already need the same treatment. They should implement the interface y5.b_2 and call its single method b(). The managers they use are dagger.hilt.android.internal.managers.i_2 and l_2, with i_2.c standing in for the activity lookup. The state check lives at H2.b_2.i, the context-fix flag at l3.g_2.y, and the factory helper at x5.d_2.a. What those short names mean is unclear from the names themselves. Still, they are what the rest of the project compiles against, and the readable imports here probably resolve to nothing. The cast to MinePageFragment is a separate error: the concrete subclass is MineFragment, and the cast comment should name it too.

I could add thin shim classes under checks, device, viewmodel and components that delegate to the real types. That would keep this file readable, but it would add a second naming layer that only this group of bases uses. It would also drift from the sibling bases. Renaming the references in place keeps all the Hilt bases identical in shape, so one reading covers them all. The overridden method also has to become b(), because it overrides the interface method. Both call sites that cast the component to MineListener must then call b() as well.

The behaviour must not shift while I rename. The double-checked locking stays the same: the field is still volatile, the lock is still componentLock, and the null check is still repeated inside the synchronized block. contextReady is still computed once, in the same moment the wrapper is built in initComponentManager, and never recomputed. The onAttach check still reads componentManager before initComponentManager runs, and it keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In both inject paths the injected flag is still set before the component is resolved, so a throwing cast does not retry injection on every attach. The entry point is still only null-checked through getClass(), and no fields are assigned.

Beyond this file, the three sibling bases are getting the same edits, and the remaining unseen files probably follow the same pattern. I still need to check that MineFragment extends this base and that MineListener is the entry point its component actually implements. I also need to confirm that nothing else still calls generatedComponent() on these fragments, since such a caller would break once the method is renamed.

A test should confirm that the class compiles and that a MineFragment attaches, inflates views whose context resolves to the wrapper, and calls b() repeatedly with the same component each time. It should check that a second onAttach with a different activity fails with the message above, and that injection happens once across multiple attaches. Ideally it also shows that a subclass other than MineFragment fails the cast on attach.